The offline rice-card ineligibility submit screen sets up its toolbar back arrow through nonstandard action bar calls (setHomeAsUpEnabled, applyHomeOptions, setHomeIndicator). These should become the standard AndroidX ActionBar calls, so the screen matches the rest of the app and keeps its back arrow and icon.

In onCreate, InEligibilityRiceCardOfflineSubmitActivity sets the toolbar with setActionBarToolbar. It then calls setHomeAsUpEnabled, applyHomeOptions and setHomeIndicator(R.mipmap.back) on getActionBarCompat(). These names are not the AndroidX ActionBar API. Other activities are moving off the same kind of calls. HealthCardServices now holds getActionBarCompat()'s result as androidx.appcompat.app.ActionBar and drops the compat.ActionBarCompat import. So the old method names probably stop resolving once that wrapper is gone, and this file has to move too.

The fix that matches the sibling activities is setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true), then setHomeAsUpIndicator(R.mipmap.back). I map applyHomeOptions to setDisplayShowHomeEnabled(true) because the same call pairs with setDisplayHomeAsUpEnabled elsewhere in the set. The navigation click listener stays as it is. I still need to check whether getActionBarCompat() can return null here, since there is no null guard. The check that matters is that the screen builds and shows the back arrow with the R.mipmap.back icon, and that tapping it still runs the existing navigation listener.